The GL surface view class has built up a lot of clutter that makes it harder to read and keeps setting off IDE and lint warnings. A static timer flag has a misspelled name. Several methods copy their already-final parameters into extra final locals before handing them to a Runnable. There are unused locals, a switch that recomputes a value already held in a variable, a boxed Boolean used as a plain flag, and a raw number for the edit box's layout gravity. I want this tidied up with no change in runtime behaviour, so that later work on the class is easier.

This class is mostly glue between Android UI events and the native renderer. Almost every public entry point wraps its work in a Runnable and passes it to queueEvent or runOnUiThread. MemoryWarning, onFocusChange, showAlertDialog and inputRect each take parameters that are already declared final, then copy them into second final locals (nnummb, isFocus, type/cnt/btxt/durl, ftype/fw/fh/ftext) before the anonymous class uses them. That copying is a leftover habit. A final parameter can be captured directly, so the copies only add names. In showAlertDialog I rename the parameter from ntype to type so the body, which already refers to type in the click listener and in the log string, reads the same. The other methods keep their parameter names and their bodies switch to using them directly.

The timer flag m_nTimeContorl is misspelled. It is private static, so renaming it to m_nTimeControl touches only this class: the declaration, the checks in timerCome1 and timerTick, and the assignment in TimerControl. The public static method TimerControl keeps its name, because it is probably called from native code and renaming it could break that binding.

Next are dead locals. In the touch handler, ntest = event.getPointerId(0) is never read. getPointerId only queries the event and does not mutate it, so dropping it changes nothing. The same holds for ntd from getTotalSharedDirty in the memory query, since only getTotalPss feeds the return value. In the edit box focus listener there is a block that null-checks et.getText() and builds a string it never uses. The very next statement calls et.getText().toString() without any guard, so that block guarded nothing and can go. I am not adding a real null guard there, because that would be a behaviour change and is out of scope. The touch handler also computes nAction and then ignores it, switching on the same expression again. Switching on nAction is equivalent and removes the duplicate.

The edit box's FrameLayout.LayoutParams sets gravity to 51. That value equals Gravity.LEFT | Gravity.TOP (3 | 48), which is the top-left placement the margins clearly assume. Writing it with the constants keeps the exact value and states the intent. This needs android.view.Gravity imported, and I still need to check the import block for it. I am keeping LEFT rather than switching to START. START is a different value and would shift the box in right-to-left layouts, which again would be a behaviour change.

In the download branch, bIsWifi is declared as a boxed Boolean but is only ever assigned literals and tested. A primitive boolean avoids pointless boxing. How it is used further down still needs a quick look: if it is passed somewhere that expects an object, autoboxing still covers it.

There is little for a new unit test to pin down here, since the point is identical behaviour. The checks that matter are these. The class compiles with the Gravity import in place. Starting and stopping TimerControl still schedules and cancels ticks. Touch down, move and up still reach the renderer with the same coordinates. The input box still appears at the given top-left offset. The alert dialog's type 3 path still begins a download only when the URL is neither empty nor "0".